Callbacks and coroutine bodies in the app return a project-local `UnitResult.INSTANCE` in some places and `kotlin.Unit.INSTANCE` in others. The tile service does both. Every callback should return the single Kotlin `Unit`, so that callers checking identity or type see one consistent value.

In `DnsTileService`, the `onEach` collector in `onStartListening` returns the fully qualified `kotlin.Unit.INSTANCE`. The block passed to `Launchers.launch` returns `UnitResult.INSTANCE` after posting `show(loaded)`. The same split runs through many small classes such as `ToggleCallback`, `PageMove`, `HistoryRefresh` and `IconContents`. Kotlin-side code that compares against `Unit` would probably treat the local value as a different object. Having two "nothing" values is confusing in any case. The fix is not to wrap `kotlin.Unit` behind `UnitResult`. I switch every return to `kotlin.Unit.INSTANCE` and import `kotlin.Unit` once per file, so the qualified reference in the collector becomes plain `Unit.INSTANCE`.

I also drop the `UnitResult` import here. Whether the class itself can be deleted depends on no remaining references, and that needs a project-wide search. Return values that are not `Unit` stay as they are, such as the string in `TransitionOrClick`. A test should assert that the tile's launch block and the other callbacks return exactly `kotlin.Unit.INSTANCE`.